Cleaning up expired local images removes their database rows, but the thumbnail files on disk are left behind. The thumbnail is stored as a bare file name, so the file is never found. Expired images should take their thumbnail files with them, so storage does not keep growing.

Today `deleteExpiredImages` selects rows older than the 10-minute cutoff that no collection uses as its cover URL. For each one it builds `File(thumbnail)` and deletes the row only after the file is deleted, or when there is no file at all. The thumbnail value is a bare name like "gone-thumb.webp", so `File(it)` resolves against the process working directory, not the app's files directory. `exists()` then returns false, the row is dropped, and the real file is orphaned. The cache has no Context, so I'll have callers pass in the directory and resolve the name against it. That keeps the cache easy to test with any folder, and it avoids holding a Context in the cache.

Every caller needs updating. Both calls in `CollectionListingsLoader` pass `applicationContext.filesDir`, `ContextCleaner` passes `context.filesDir`, and the existing test passes the test context's filesDir. A new test should write a thumbnail file into filesDir, insert an expired row pointing to it, and assert that both the row and the file are gone after cleanup.